The font settings the keyboard passes around are held in an object named as if it were key data. Its fields are called label, keyIndex and enabled, but they actually hold a font name, a pixel size delta for key labels, and a flag that keeps the system typeface on the Latin layouts (modes 400 to 402). Anyone reading the keyboard view, candidate view, mini keyboard or settings code has to work out what each field really means. The font settings should live in a type whose name and fields describe what they are, with no change in behaviour.

The keyboard view keeps a fontData field that is typed as KeyData. GeezUiUtils.getFontData fills it from shared preferences. It puts "fonts/" + name (or a name starting with "Default" as is) into label, parses the "font_size" string into keyIndex (0 if parsing fails), and sets enabled to true. The view then reads those fields. The popup preview checks enabled to decide between Typeface.DEFAULT and the named face. setFontData and computeDimensions add keyIndex to labelTextSize whenever the label paint's typeface is not the default one.

None of these names say what the value is. A "keyIndex" that is really a size in pixels reads like a bug. The comments in setFontData and computeDimensions already have to explain it. So I want a dedicated font-settings type, FontData, with the fields fontName, sizeDelta and systemFaceForLatin. I could leave KeyData in place and only add comments, or rename just the fields. But the type name itself suggests the object describes a key, so the type has to be renamed as well. Whether KeyData is still needed for anything else after this probably needs a check before I remove or keep it.

This is a pure rename, so every read and write must map one to one. label becomes fontName, keyIndex becomes sizeDelta, and enabled becomes systemFaceForLatin. The semantics in the view stay as they are. setFontData still compares by identity, so changes made inside the same object are still not applied. sizeDelta is still added on top of the current labelTextSize, so repeated calls keep adding up until computeDimensions recomputes the size. The comments describing that behaviour just need the new field name. The conditions around Latin modes in the popup and in applyFontToPaint keep their current form.

Other code has to follow. GeezUiUtils.getFontData and applyFontToPaint need the new return and parameter types and field names. MiniKeyboardView's field and setFontData need updating; its fontData.label read becomes fontName. CandidateView.setFont and its static initializer, which constructs an instance for reasons that are unclear, need the new type. EthiopicIME.applyPreferences passes d.fontName to FynGeezApp.applyFont. Any remaining users of the old fields elsewhere in the project will fail to compile, which conveniently lists them.

For tests, the settings screen test should keep checking the mapping end to end under the new names. After picking the Abyssinica font and the third size entry, getFontData should give a fontName of "fonts/AbyssinicaSIL-Regular.ttf" and a sizeDelta of 4. It would also be worth pinning systemFaceForLatin to true and checking that a non-numeric font_size gives a sizeDelta of 0, so the rename cannot silently change the defaults.